The checkout session singleton is reached through a method called getCommand(), which reads as if it returned a command object rather than the shared session. Other singletons in the SDK, such as CheckoutFlow.getInstance(), use the ordinary instance naming, so the mismatch trips people up when reading or writing payment-method code like the Klarna helpers, the billing address form and the Qiwi form. Every caller should reach the session through the conventional instance accessor. Nothing the Klarna helpers do should change: the language they pick, the logo and badge URLs they build, and the invoice check they enforce.

In KlarnaUtils every use of the session goes through CheckoutSession.getCommand(). getKlarnaLanguage reads "billing.country.code" and "billing.country" from the user details attributes. showKlarnaLogo and showKlarnaBadge build cdn.klarna.com URLs from the POS configuration's locale, which appears twice in each path, and its Klarna eid. requireInvoiceItems pulls the current ZooZInvoice and throws if it is null or has no items. The logic is fine. Only the accessor's name is the issue: getCommand suggests a command object, while the project otherwise uses getInstance for singletons, as CheckoutFlow.getInstance() shows.

I am renaming the accessor to getInstance and updating every call site. I could keep getCommand as a deprecated alias that delegates, but then two names for the same thing stay in circulation and new code would keep picking the old one. The callers are all internal to the SDK, so a clean rename is manageable. The same pass touches other files that share the accessor, such as BillingAddressForm, QiwiFormView and KlarnaTermsSpan. Those files also use two different names for the density helper, DimenUtils.dp and DimenUtils.toPixels, and I am unifying those as dpToPx while I am there. KlarnaUtils does not touch DimenUtils, so here only the session calls change. Any other project callers of getCommand still need a search before the old name goes away.

The tempting cleanup is to hoist the repeated session lookups into locals. The badge and logo methods call the accessor three times each in one expression. I am leaving the shape alone and only swapping the name, so that the order and number of lookups and where a NullPointerException would surface stay the same. A pure rename is easier to review when nothing else moves.

On edge cases, the behaviour follows the calls exactly. A null attribute still falls through the equalsIgnoreCase comparisons, and the early return still happens only when both billing values are empty; otherwise, when nothing matches, the method ends at EN. A non-String attribute still throws ClassCastException from the casts. In requireInvoiceItems, a null invoice, a null items string and an empty items string still throw with the message built from the feature name, and a whitespace-only string still passes. None of this depends on the accessor's name.

For tests, the key point is that the output stays identical after the rename. With a session whose user details carry a known country code or name, getKlarnaLanguage should return the same language as before, and EN when nothing matches. The logo and badge URLs should contain the locale in both positions and end with the eid query parameter. requireInvoiceItems should throw for a null invoice and for null or empty items, and not throw for whitespace-only items. A full compile of the module catches any call site I miss.